The field-length L1 reader does not build. It refers to the read events through names like EventRead$L0ReadDone and EventRead$L1ReadDone, as if they were separate top-level classes. The project declares them as members nested inside EventRead, which the new connectors and the OTA manager already use that way. The reader should compile against the event types as they are actually declared. It must keep consuming L0 reads and posting L1 frames exactly as it does now, because the SPP and BLE data paths both depend on it.

Today FieldLengthReadL1 imports EventRead$L0ReadDone and EventRead$L1ReadDone as separate classes. It uses them as its subscriber parameter type in onEventBackgroundThread, as the cast on fifo.poll() in processHead, and in the constructors that re-queue split chunks and post the assembled frame. A dollar sign is part of a nested class's binary name, but Java source cannot name a nested class that way. Since EventRead declares L0ReadDone and L1ReadDone as nested members, neither import resolves and the class fails to compile. The fix is to import org.scf4a.EventRead once and write EventRead.L0ReadDone and EventRead.L1ReadDone everywhere.

I considered pulling the nested classes in with single-type imports so the bare names still work. I prefer the qualified form because the other classes touched alongside this one, such as SppConnectMain and OtaUpdateManager, import the outer EventRead, Event, EventWrite and OtaEvent types. The qualified form also keeps the origin of each event visible. The subscriber method signature matters to EventBus, which dispatches on the parameter type. After the rename it still takes the same L0ReadDone type the connectors post, so delivery should be unaffected.

Behaviour must not move. Data longer than 12 bytes is still split into its first 12 bytes and the remainder, both queued as new L0ReadDone events. Other reads are queued as they arrive. processHead still stops when the FIFO is empty and posts a fresh L1ReadDone when a frame completes. Other files in the project probably still use the dollar form and need the same treatment. A test should confirm the module compiles, that a posted L0ReadDone reaches the reader, and that a full frame comes back as one L1ReadDone carrying the expected bytes, including when the input arrives as chunks longer than 12 bytes.